The date caption on shared or generated calendar cards built by ViewUtils always shows only the ganzhi year, for example a stem and branch followed by the year marker. It never includes the zodiac animal, even for dates where the share gallery does show it. The same day therefore reads differently depending on where it is rendered. Make the ViewUtils date header follow the same zodiac rule as the share gallery, so both screens agree.

Right now the private toDateBean in ViewUtils fills a DateBean from a timestamp. It sets the Gregorian fields, gets the lunar date from CnNongLiManager, prefixes the leap marker to the lunar month when nongli[6] is 1, and builds lunarYear from TIAN_GAN and DI_ZHI indexed by nongli[3] modulo 10 and 12, followed by the trailing marker. It never adds the zodiac. ShareGalleryActivity has its own near-copy of this logic that does consult LunarUtils.shouldShowZodiac. When that returns true, it inserts ZODIAC[(nongli[0] - 4) % 12] before the marker. The two copies have drifted apart, and that drift is the inconsistency.

I could patch only the missing zodiac in ViewUtils and leave both copies in place, but they would drift again. Instead I'll move the zodiac rule into ViewUtils.toDateBean, make the method public, and have ShareGalleryActivity call it when it has no dateBean and a positive time. Its copy and whatever imports it needed can then probably go. I'll keep a single expression for lunarYear, with the zodiac as a conditional empty string, so the stem, branch and marker order stays as it is.

A test should pin down a date where shouldShowZodiac is true and expect stem, branch, zodiac and marker, for instance nongli[0] = 2024 giving zodiac index 4. It should also cover a date where it is false and expect no zodiac. A leap-month date should keep its prefix, and ShareGalleryActivity should produce exactly the bean that toDateBean returns. I should also check whether other callers of toDateBean in ViewUtils expected the old output without the zodiac.